The Spring scenario generators still build their non-Mockito attribute through the old SpringAttributeFactory. The Spring solver side now uses a different attribute type. The context scenario should build the same attribute the rest of the Spring pipeline expects, so that input sources downstream can consume it without mismatched casts.

In SpringContextScenario, when mocks are prepared, the attribute is MockitoAttribute.split(registry, classTypeTerm, mockitoMatcher) on one branch and SpringAttributeFactory.split(registry, mockitoMatcher) on the other. The result is stored in attribute and handed to createEngine. SpringFunctionalScenario and InstanceScenarios are moving to SpringFrameworkAttribute in com.zalviren.cover.spring. In SpringFunctionalScenario that includes its cast when building the input source. If this class keeps producing the old factory type, any downstream code that casts to the new attribute fails.

I could leave SpringAttributeFactory in place and adapt at the cast site. It is cleaner to call SpringFrameworkAttribute.create(registry, mockitoMatcher) directly with the same arguments, and to add the import. The Mockito branch stays as it is. I still need to check how this class's input source consumes the attribute. A test should pin that the non-Mockito path yields an attribute that is a SpringFrameworkAttribute, and that the path works end to end.